The Me-tab tests have two update scenarios, the successful download-and-install and the failed download that offers the update again. Both begin with the same setup: register version 1.9.2 on the fake server, open settings, tap "check new" and wait for the update dialog. The two copies differ only in the APK address, so any change to the offered version data has to be made twice and can drift. The setup should be shared, with each test saying only which APK address it uses.

At present `updateOfferedDownloadedAndInstalled` and `failedUpdateDownloadOffersUpdateAgain` each repeat the same steps. They call `server.addVersion` with the same map (appId 3330001, platform 3, versionCode 39, versionName 1.9.2, description 修复已知问题, size 200000), call `openSettings()`, click `R.id.checkNew`, and idle until the latest dialog has `R.id.tv_update`. The only difference is `apkUrl`: one uses `{base}/download/logistics-1.9.2.apk` and the other `{base}/files/missing.apk`, which points at a file the server does not have.

I'll pull these steps into a private helper that takes the APK URL and returns the `SettingActivity`. The success test needs that activity afterwards and the failure test can ignore it. I keep the `idleUntil` wait inside the helper, because both tests read `ShadowDialog.getLatestDialog()` right after setup and depend on the dialog already being shown. Passing the whole version map as the argument would bring the duplication back. Varying the description or size is not needed by either test.

This is a behaviour-preserving refactor. The remaining steps stay in place: the description assertion, the permission grants, and the clicks on `tv_update`. The `{base}` placeholder is still passed through to `addVersion` as before, so however the fake server expands it, the result does not change. A short doc comment on the helper states what it sets up. No new test is needed; both existing tests should still pass and check the same outcomes as before.